The static data detail screen no longer builds against the reworked shared layer that the new quotes and HTML page presenters already use. The base controller, activity feedback calls, background runner, data lookup and share helper have changed, and this controller still calls the old forms. The screen should build again and behave as before. It should load the item details, show progress while loading, toggle favourites with an "Added"/"Removed" confirmation, and share the title and text. Its feedback should look the same as on the other migrated screens.

StaticDataDetailController still uses the older shared API. It passes the view to the BaseController constructor. It reports favourite changes through showMessage and wraps the network load in showProgress and hideProgress. It checks favourites through the database manager's getFavouriteStaticData. It runs favourite work through AsyncTaskRunner.runAsync and builds a ShareItem for sharing. The new QuotesListPresenter, QuotesDetailPresenter and HtmlPagePresenter use a different shape. The quotes presenters call super(activity, false), activity.showSnackbarMessage(16, msg), AsyncTaskRunner.getInstance().execute(...), AppComponent's getDataModule(), and a SharePayload with the same seven-argument layout. This controller has to follow the same conventions.

I want the smallest change that keeps the controller's behaviour and only swaps each call for its counterpart. The constructor becomes super(activity, false), matching the quotes presenters. The favourite confirmations go through showSnackbarMessage with the same 16 and the same strings. The load feedback becomes showLoadingSnackbar(16) and hideSnackbarDelayed(). Both runAsync calls become execute, with the same lambdas feeding onRemovedFromFavourites and onAddedToFavourites. Sharing builds a SharePayload with the same title, text and "text/plain" type. I could restructure the class into a presenter like the quotes ones, but that reaches past fixing the build and risks changing how the screen behaves. The flow stays where it is: loading feedback is still shown from onComplete, and hidden in onResult after the offline error dialog.

The delicate part is isFavourite. The old call asked specifically for a favourite record. The data module offers getStaticDataById, which looks an item up by id in the store. I need to confirm that favourited static data lives where this lookup finds it, and that it does not also return items cached for other reasons. Otherwise toggleFavourite would take the remove branch for an item that was never favourited. I also need to check what hideSnackbarDelayed does if a loading snackbar was never shown. The second argument of super changes from the view to false, so I should check that BaseController does not rely on the view for anything this screen needs.

Other callers of the removed methods and ShareItem probably need the same treatment. I will search the project for them. A test should pin down a few things. isFavourite should report true only for a stored item. Toggling an unfavourited item should run the add path, show "Added in your favourites." and mark the view as favourite, and toggling again should reverse that. A failed load should hide the loading snackbar and not call showStaticData. Sharing should hand the storage module a "text/plain" payload titled with the section and item titles.